The small state-setting callback class that VisibilityContent uses for its scroll delta, `x4_2`, has an opaque name. Other composables use differently named classes for the same tagged setter role. The codebase should refer to it by one readable, consistent name so the call sites are understandable and uniform.

Right now VisibilityContent imports `x4_2` from app.ui.editor. When the remembered slot holds the empty marker, it builds `new x4_2(11, deltaState)` and wraps that in a `w.l_2` scrollable state, which it stores with `composer.g0`. The code comment also refers to `x4_2` by name. Elsewhere, ComposeContent builds the same kind of tagged setter around a stateFlow as `LayoutStateSetter` from a screens package, and EditorPanels uses `ValueChangeAction` with codes 5 and 6. The same idea goes by several names.

I'm settling on `app.ui.editor.StateSetter` as the one name. In this file I change the import, the constructor call, the local variable's declared type and the comment. Tag 11 and the remember-only-on-empty logic stay exactly as they are. The other call sites move to the same class with their tags unchanged. EditorPanels' old `StateUpdater` uses shift to `ValueChangeAction`. I still need to check that StateSetter's dispatch handles tag 11 the way `x4_2` did. A test should confirm that scroll deltas still reach deltaState.